Several editor bugs need fixing together. When a new sticker is added, the sticker currently being edited stays in edit mode next to the new one, so two stickers look selected. For tall backgrounds (height-to-width ratio above 1), the background is sized far too wide and can spill past the edit area. After the background image finishes loading, the save button stays disabled. Picking a cropped image swaps out the zoom view the rest of the screen relies on. Stream-based sticker loading also leaves its network stream open. Each of these makes editing look broken or leaks resources.

Both `addSticker` and `addStickerFromFragment` create a new `StickerViewz` and assign it to `mstickerview` right away. The old sticker is never taken out of edit mode first, so its handles stay visible. Calling `clearEdit()` before the reassignment means it still acts on the previous `mstickerview`, which is the sticker that has to lose its edit state. I'll probably need to check that `clearEdit` copes with `mstickerview` being null on the first add. In the fragment path, the stream from `URL(logoimage).openStream()` is never closed. Wrapping the decode in `use` closes it on success and on an exception, while the `IOException` catch stays as it is.

The sizing for `bgsize > 1.0` multiplies `editviewheight` by the ratio. Since bgsize is height / width, the width should be height divided by the ratio. With 1.5 and an 800 px tall area, the width drops from 1200 to 533, so it fits instead of overflowing. I'll correct the comment to match. The other two branches stay the same, and a missing extra still gives a height of 0. A test should pin 0.5 to 1080 x 540 and 1.5 to 533 x 800 for those areas.

In the Glide listener, `onResourceReady` hides `cvProgress` but never re-enables `saveImageview`. I'll set it enabled there. Whatever disables it elsewhere still needs a look so the two states stay paired, and the failure path might also need it. In the crop result, reassigning `zoomview = PinchImageView(this)` makes the field point to a view that probably isn't in the layout, so later code targets a detached instance. I'll drop that and keep the existing view.